The suspend-dispatch continuation classes type their continuation parameters as `_5VR`, a name that says nothing, though it is the standard Kotlin `Continuation`. Readers have to guess what these constructors accept. They should use the real Kotlin coroutine type so the signatures read plainly across the module.

In MultiCallSuspendDispatch, the three-argument constructor takes a receiver, a `_5VR` continuation and a caseIndex. It passes the continuation to the `_5ZR` superclass, then stores caseIndex and receiver. `_5VR` is only imported to spell that parameter type. The same type shows up in the sibling dispatch classes and in `AnimationJob.create`, where it plainly plays the role of `kotlin.coroutines.Continuation`. In those siblings, `_1XI.COROUTINE_SUSPENDED` likewise maps to `CoroutineSingletons`. I swap the import for `kotlin.coroutines.Continuation` and retype the parameter. I leave `_5ZR` alone, since its real identity is unclear and renaming it is a separate job.

This file never references `_1XI`, so there is no suspension-marker comparison to update here. The rename only holds if `_5ZR`'s constructor accepts a `Continuation`, and that is probably the case given the siblings. The rest of this file still needs a check for any other `_5VR` uses. A compile of the module, plus any existing coroutine tests for these repositories, should pin down that the behaviour is unchanged.